The shared prepared-statement helper in the notification DAO still hands out and accepts statements typed against the old `sqlite` statement abstraction. The rest of the data layer is moving to the androidx SupportSQLite types, including the delete-older-than path and its database connection. As long as this helper speaks the old type, callers have to juggle two statement APIs. Acquire, bind, create and release should all work in terms of `SupportSQLiteStatement`. The lazily created cached statement should also be built by something whose name says what it does. The one-at-a-time lending behaviour must stay as it is.

Today `SharedSqliteStatement` keeps a lazily built cached statement, created through `LazyKt.lazy(new ExportDestination(0, this))`, and an `inUse` flag. `acquire` runs `database.checkAccess()`. It then returns the cached statement if `compareAndSet(false, true)` succeeds, and otherwise returns a fresh one from `createStatement`. `release` clears the flag only when it is handed the cached instance, compared by identity. `bindRecord`, `acquire`, `createStatement` and `release` are all typed with `sqlite.SqlStatement`. Callers such as `DeleteOlderThanCallable` are switching to `SupportSQLiteStatement` and `SupportSQLiteDatabase`, so this helper's signatures are what stand in the way. The lazy initializer's name, `ExportDestination`, is unclear and says nothing about building a statement.

I could put an adapter between the two statement types, but that keeps two abstractions alive and adds a wrapper object on each acquire. Wrapping would also break the identity check in `release`. Retyping the helper directly to `SupportSQLiteStatement` avoids that. I'll swap the lazy initializer for a dedicated statement initializer that keeps the same `(0, this)` construction. The cast of `cachedStatement.getValue()` must then name the new type, and the initializer must actually produce a `SupportSQLiteStatement`, or the cast fails at runtime on the first acquire. I also need to check that the `bindLong(value, index)` argument order documented on `bindRecord` still holds with the new statement type. `DeleteOlderThanCallable` already calls it the same way.

The statement SQL, the placeholder counts and the null-binding rule don't change. Besides `DeleteOlderThanCallable`, the other DAO callables that acquire from this helper probably need the same retyping, and I'll search for any remaining `sqlite.SqlStatement` imports. Tests should pin down four things. The first acquire returns the cached statement. A second acquire while it is lent out returns a distinct statement. Releasing that distinct statement leaves the flag set, while releasing the cached one clears it. `bindRecord` binds nullable columns as NULL, so a reused statement carries nothing over from the previous record.